Across the navigation args, directions and adapter classes, parameters carry meaningless names like `eVar`, `str` and `i`. This makes the code hard to read and review. The goal is descriptive parameter and local names everywhere, with no change in behaviour.

In TasksFragmentArgs, two constructors use unclear names. The Companion constructor takes a DefaultConstructorMarker called `eVar` and only delegates to `this()`. The defaulting constructor of TasksFragmentArgs also takes its marker as `eVar`. That constructor reads the bitmask `i2` to choose defaults: 0 for the first int, "ALL_TASKS", an empty string, and null for the last string. The marker is never read, so renaming it to `marker` is purely cosmetic and matches the same rename I'm making in the other Companion and defaulting constructors, such as TaskDetailFragmentDirections.ActionToTasksFragment and TasksAdapter.TaskViewHolder.

I'm keeping this file's edit narrow. I'm renaming only the marker parameter and leaving the mask logic and the `i`/`str` parameters exactly as they are. Renaming a parameter doesn't affect overload resolution or callers, so no call sites need to change. Existing tests on default values from fromBundle and the masked constructor should still pass. A quick check that defaults are still "ALL_TASKS", "" and null when the mask bits are set would confirm nothing moved.